The FairBid ad manager class does not follow the naming style used for the rest of its state. Its placement field has a capitalised name with no member prefix, so it reads like a type or constant. The local app-id variable in the start logic is also capitalised. The class tag is assembled by concatenating string pieces for no reason. This is a small cleanup to make the class consistent and easier to read. It must not change how ads are requested, checked, or shown.

Today the class keeps its per-instance state in fields like mIsLoading and mLoadingDialog, but the placement id sits in a field called Placement. The capital letter and missing "m" make it look like a class or a static constant when it is really instance state. It starts empty and is filled once in onStart, but only when FairBid.hasStarted() is false. Both show paths, the request path and isAvailable read it. The local that holds the FairBid app id, FyberAppId, is capitalised too, which breaks the usual lowerCamel style for locals. CLASS_TAG is built from three literals joined with "+" even though the result is a fixed string.

My plan is a plain rename: Placement becomes mPlacement and FyberAppId becomes fyberAppId. CLASS_TAG becomes the single literal "[AdManagerFairBid]", which produces the same text. I want to match the existing mIsLoading convention rather than invent a new one. So I am not going further and making the placement final or moving it into a constructor. That would change when it gets populated, and it interacts with the hasStarted guard. If a second instance is created after FairBid has already started, its placement stays empty. That quirk is unchanged by a rename and is a separate question.

Every read of the field has to be updated: the two Rewarded.show calls, Rewarded.request, and Rewarded.isAvailable. The field is private, so nothing outside the class should reference it, though a quick project search is worth doing. No test pins naming. A compile plus a smoke run that requests, checks and shows a rewarded ad is enough to confirm nothing changed in behaviour.